In FindListChannelInteractor, the response check sends the same generic error from two separate branches. That makes the outcome harder to read than it needs to be. It should read as one clear rule: only a non-null response with a success code delivers data, and every other case reports the same error. Behaviour must not change.

Today FindListChannelInteractor fetches a TelevisionResponse through mAPIService.getListTelevision(limit). It first tests for null, and inside that test it checks getCode() against CommonVls.CODE_SUCCESS. notifyError("Có lỗi vui lòng thử lại sau") appears twice: once when the code is not success, and once when the response is null. The comment above the block already describes a single rule. I'll fold the two conditions into one short-circuit check, mResponse != null && getCode() == CODE_SUCCESS, so there is one notifySuccess branch and one error branch. Java's && evaluates the null test first, so getCode() is never called on null. The outcomes stay identical.

The same nested shape is in GetUrlTelevisionInteractor, CheckVersionInteractor and FindAllChannelInteractor, and I'll flatten those the same way. In FindAllChannelInteractor, the isNew() check and warningVersion must stay inside the success branch, after notifySuccess. Tests should pin down three cases: null gives the error, a non-200 code gives the error, and 200 gives the data.